The section-with-items bridge still takes its key and view-all callbacks as opaque single-letter interface types (R4.c_2 and R4.a_2), called through methods like invoke and a(). Callers that hold ordinary Kotlin lambdas can't pass them directly. The movies/series list's continue-watching row needs to reuse this section. The signature should take plain function types, and its behaviour should stay unchanged.

Right now sectionWithItems takes key as R4.c_2 and calls key.invoke(it)!!. It takes onViewAll as a nullable R4.a_2 and wraps it as { action.a() }. The list's continue-watching row wants to forward its own key and view-all lambdas into this function. With those interface types it would have to wrap every lambda first. So I'm switching key to (Any?) -> Any? and onViewAll to (() -> Any?)?. The body then calls key(it)!! and action() directly.

Everything else stays as it is. The defaults bits 16 and 32 still select 32.dp padding and 14.dp spacing, and content still goes through Z.a_2.b. The !! on the key result still throws on a null key, same as before. A null onViewAll still passes null through. Any remaining callers that pass R4.c_2 or R4.a_2 instances probably need a look. That depends on whether those types are themselves function types. A test should pin that keys come from the lambda and that view-all fires exactly once on tap.